The withdrawal model no longer compiles because it still refers to the remote data source as a class nested inside OtherApi. That type now has to be referenced as the standalone OtherApi$RemoteDataSource. Fetching cards and submitting withdrawals must build and behave as before.

WithdrawalModel imports OtherApi and builds `new OtherApi.RemoteDataSource(null)` twice. It uses one for getMyCards and the other for withdrawalsCreate, passing amount, id and psw. In the generated request package, the data source is probably a top-level class named OtherApi$RemoteDataSource, not a nested type, so the dotted form no longer resolves. Why it carries that unusual `$` name is unclear, but Java accepts `$` in identifiers. The simplest fix is to import OtherApi$RemoteDataSource directly and construct it under that name. I won't introduce a wrapper or alias, since every caller uses it the same way.

The constructor argument stays null. The method names, their arguments and the RequestCallback generic types all stay the same, so behaviour should not shift. The same reference appears in many models and in VipExpireAialog, so I'll search the project for any leftover `OtherApi.` usages. A clean compile is the main check. A light test could confirm that getMyCards and subWithdrawalsCreate still reach the activity's callbacks.